The icon binding in ProfessionalClearAdapter calls Glide through unclear short names such as l_2 and .m(...). These do not match the public Glide API, so the code neither reads clearly nor builds against the library. The request should use the real Glide API and keep its current behavior: a cropped, rounded 40dp icon with the b1 placeholder.

Today the adapter builds a RequestOptions that overrides the size to 40dp by 40dp. It applies a transform made of an l_2 instance plus RoundedCornersTransformation(8), then calls .m(R.mipmap.b1) on the Glide request before applying the options. From how the same names are used elsewhere in the project, where .m(...) takes the loading mipmap and l_2 sits where a crop goes before rounding, I read l_2 as CenterCrop and .m as placeholder. The fix is to import CenterCrop and call .placeholder by name. It is a rename only. I am not switching to the .centerCrop() shortcut, because the crop and the rounding have to stay in one transform call, in that order, so the corners get rounded after cropping.

The same renames probably appear in other adapters. RoundedCornersTransformation also needs to extend the real BitmapTransformation so this code compiles. A check should confirm the module builds and that the icon still shows the placeholder while loading, then a cropped image with rounded corners.